The view binding classes look up their child views through ids held in a separate ResourceIds holder instead of the app's generated resource ids. The bindings should resolve views by the real layout ids, so lookups and missing-view reports match the layout XML.

Today SpinnerCardBinding.bind sets id to ResourceIds.optionSpinner, then ResourceIds.optionCard, then ResourceIds.optionInput. Each one is recorded before its findChildViewById call, so a failed lookup reports that id. The mapping lives in a hand-kept holder. If one of those values drifts from the generated id, the lookup fails, and the id reported for the missing view points at the wrong resource. What the method does when a lookup returns null is not in view, so I still need to check that path. The fix is to read each id straight from the app's R class. That means importing com.ixverel.beautyplastic.R and using R.id.option_spinner, R.id.option_card and R.id.option_input. Keeping the holder and syncing it again would leave the same drift risk.

The order of the lookups stays the same, and so do the casts and the constructor call. This is not a one-file fix. CallOutBinding, RecyclerBinding, ImageBinding, TooltipBinding and the other bindings switch the same way, and each needs the import. Once nothing references ResourceIds, it probably needs a look to see whether it can go. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind fail and report that child's id.